The login record request is written twice: once in the bind-mobile screen and again in the login screen, where a comment even says it is the same as the bind-mobile one. Two copies can drift apart and send different data. Both login paths should send the record through one shared implementation, still fire-and-forget, so the recorded device details always match.

Right now BindMobileActivity has a private addLoginRecord(int) that fills a map with IP, brand, model and screen size, taking the IP from BindMobileActivity.this and the rest from a phoneUtils instance it already holds. LoginActivity has its own private copy that builds the same parameters through OkHttpUtils.get().addParams, plus userId and type "android", and ignores both the reply and any error. I keep the bind-mobile version as the single one and make it a package-private static method taking a Context. Both activities are in the same package, so no new helper class is needed. A static method cannot reach the activity's phoneUtils field or BindMobileActivity.this, so it builds a local PhoneUtils from the context and passes that same context to getIPAddress.

The bind-mobile call site becomes addLoginRecord(this, id). LoginActivity calls BindMobileActivity.addLoginRecord(LoginActivity.this, ...), drops its own copy and the PhoneUtils import. Its login request still uses OkHttpUtils, PublicEntityCallback and Address. LoginActivity finishes right after starting the request, so the call must not rely on the activity staying alive. The phoneUtils field in BindMobileActivity may now be unused, and I still need to check that the shared map carries userId and type like the old LoginActivity copy did. A test should check that both login paths send the same parameter set, including userId and type.